The WeChat share handler reports early failures (WeChat not installed, or too old) with error-code names and a result-callback method that the share error codes and callback interface do not define. It should report these failures through the existing names, so callers get the reason.

When WeChat is missing or too old, the handler shows a toast and calls notifyResult with ShareErrorCode.ERROR_NOT_INSTALLED or ERROR_LOW_VERSION. notifyResult calls startCallback.onError(platform) and then, if a resultCallback is set, resultCallback.onShareError. The ShareErrorCode class defines NOT_INSTALLED (1) and LOW_VERSION (2), with no ERROR_ prefix. ShareCallback.ResultCallback declares onResult(platform, errorCode), not onShareError. As written, this code cannot build against them.

I'll point the handler at the names that exist instead of adding ERROR_-prefixed aliases or an extra onShareError method. Aliases would give each code two names, and an extra interface method would force every ResultCallback implementer to write a stub. The call order stays the same: onError first, then onResult, and nothing is sent when resultCallback is null. Other callers of the old names probably need a look. A Robolectric test without WeChat installed should check that the toast appears, no activity starts, and the events are "error" then "result" with code 1. A second test, with an OpenSDK level that is too low, should get code 2.